The two MineRepository factory classes hold their Koin-aware owner in a field called `thisInject`, which says nothing about what it is. Rename it in both factories, and in the comments that mention it, so the meaning is clear and the factories stay consistent.

Right now PointsStoreMineRepositoryFactory keeps a ComponentCallbacks in a private constructor property named `thisInject`. Each time invoke() runs, it calls getKoinScope() on that object and asks for MineRepository with the stored qualifier and parameters. The name `thisInject` does not describe what the object is, and it shows up in the inline comment as well. The doc comment on AccessoriesStoreMineRepositoryFactory names the same property, and that class is built the same way. So I am renaming the property to `component` in both classes at once, along with the comments, to keep the pair matching.

Behaviour does not change. The scope is still resolved on every call, and the null qualifier or parameters are still passed straight to Koin. Because the property is private, code outside the class can only notice the rename if it uses named arguments. I probably need to search construction sites for `thisInject =`. A compile plus the existing resolution tests should be enough; I see no new behaviour that needs a test.